The login request builder's static factory methods take parameters called str, str2, str3, i and z, and a local key variable in the context helper is called obj. The doc comments have to talk about "str3" or "z", so a reader must map positions to request fields by reading each body. Wrong-order call sites are easy to write and hard to spot. The parameters should carry names that say what they are: mobile number, verify code, app id, message code, token, password and so on. The comments should use those names too. Every request body and service code must stay exactly as it is.

Each builder in this class fills a HashMap under fixed keys and hands it to GenerateRequestEntity with a service code. That method adds serviceVersion 0, serializes the map to JSON and wraps it as a JsonPB bean. The logic is fine. The trouble is naming. GenerateCheckVerifyCodeRequestEntity(String str, String str2, int i, String str3) gives no hint that str2 is the verify code and str3 the message code. GenerateThirdPartBindRequestEntity takes three unnamed strings in a row, and there a swapped argument would silently send a password as a login name. The comments already describe behaviour in terms of these placeholder names, so they read badly too.

The plan is a pure rename. Each parameter takes the name of the map key it feeds where one exists: mobilePhoneNumber, verifyCode, mobilePhone, code, token, requestToken, loginName, password, newPassword, authToken, userId. Where there is no direct key I pick the meaning. The int passed as appID becomes appId. The string that ends up as the MessageCode context entry becomes messageCode. The boolean that controls IsNew becomes isNew. The string put as the securitytoken context value in the member login becomes securityToken. GenerateRequestEntity's first parameter becomes serviceCode, since it goes into setRealServiceCode. In getJsonContextInfo the iterator's current key, now obj, becomes key.

I considered also changing the key strings for consistency, such as the lowercase "mobilephone" in the fast-register builder. I won't. That key is what goes on the wire, and the existing comment deliberately warns that keys are sent exactly as written. A parameter named mobilePhone that feeds key "mobilephone" is fine. I also leave the method names alone, including the misspelled GenerateLoginByMoblieAuthTokenRequestEntity and the ThirdPary_SourceType type. Renaming public methods would touch callers elsewhere, and parameter names don't affect call sites in Java.

The details to watch are behaviour that must survive. In the two third-party builders, a non-empty cached OtherThirdAccountCacheBean accessToken still wins over the requestToken argument. The member login still encrypts userId and password. It adds the securitytoken and version pair only when the context array is non-null and securityToken is non-empty, and it only logs a failure inside the try. getJsonContextInfo keeps its order: device-info entries, then OpenID, then IsNew when isNew is true, then MessageCode when messageCode is non-empty. The key variable must be used both for the Key entry and the getString lookup. I must not shadow anything by accident. No parameter name collides with the hashMap or jSONObject locals, so that's clear.

Nothing outside this file needs to change for compilation, since Java call sites are positional. The doc comments do need updating alongside: the ones mentioning str, str3 and z should name requestToken, messageCode, securityToken and isNew instead.

For testing, the point is to show nothing changed. For each builder, pass distinct sentinel values and assert that the serialized JSON body puts each value under the expected key, with the expected service code, such as 95008601 for check verify code and 95009501 for third-party bind. Cover the cached-accessToken preference in both branches. Check that the verify-code context includes MessageCode only for a non-empty messageCode, and that IsNew follows the boolean in GenerateGetVerifyCodeRequestEntity. A member-login case with and without securityToken should pin the optional context entries.